The generated binding classes call the data-binding helpers through the unclear names `ViewDataBinding.i0` and `ViewDataBinding.w`. This makes constructors and `executeBindings` hard to read and keeps them from matching the library's public API. Every binding should use the library's real helper names instead.

Today `CategoryTabsBinding`'s two-argument constructor builds its bindings array with `ViewDataBinding.i0(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. After clearing the dirty flags under the lock, `executeBindings` runs the included banner's pending bindings with `ViewDataBinding.w(adBanner)`. The arguments show what these calls do: the first maps the root's views into an array sized by the count argument, and the second runs an include's bindings. So they should read as `mapBindings` and `executeBindingsOn`. I rename only the call targets. The count of 5, the tables and the ordering stay as they are.

The same renaming is needed in every other binding that uses these helpers, including `ContentDiscoverBinding`, `EditCardBinding`, `StickerControlBinding`, `TitleBarBinding` and the rest. Some of them call the helpers unqualified through inheritance. Any call site I miss will fail to compile, so a full build is the check. A test should still inflate `CategoryTabsBinding` and confirm that `adBanner` gets its bindings executed.